The UIAction helpers are called through one-letter overloads such as a and b. Call sites like SelectStudentRoleFragment cannot be read without opening the helper to see whether a call sets a subtitle, adds a button or reports an error. Callers should use descriptive names, and runtime behaviour should not change.

This fragment makes three UIAction calls with opaque names. When the response code is not 1, it calls a(this, getActivity(), response, 0). In onViewCreated it calls b(view, R.drawable.ic_ok, this) and b(this, contactName). The two calls named b take different argument shapes and do unrelated things. One places the ok icon as a right-hand image button, and the other sets the contact name as a subtitle. The name tells the reader neither of these. I'll switch this file to showResponseError, setRightImageButton and setSubTitle. The arguments, their order and the branches stay exactly as they are.

Renaming only at call sites is not enough. UIAction itself has to expose these names, and every other caller of the old overloads has to move in the same pass. That includes the sibling SelectStudentBaseCategoryFragment, PublishQuestionnaireFragment and several more, or the build breaks. I still need to check that each old overload maps to exactly one new name, because a and b each cover several meanings. There is nothing new for a test to cover beyond the build succeeding and the screens behaving as before.